Loader style is chosen with bare integers such as 0 and 1 across fragments, activities and default arguments. It is hard to tell which number means the circular spinner and which means the Lottie animation. Callers should name the loader type explicitly, so that a wrong number cannot slip in unnoticed.

Right now GenericBiometricErrorFragment overrides loaderStyle as 1 paired with String.EMPTY. Its parent, BaseUnicoCheckFragment, defaults to 0. The same 0/1 convention shows up in SMSTokenFragment.newInstance, in the argument fallback in BaseCEASMSFragment, in BaseContainerActivity.loadGeneric, and in many toggleActivityLoading calls. From how they are used, 0 is the circular loader and 1 is the Lottie one. Nothing in these call sites says so. A reader has to know what CEAGenericLoading does with the value.

I'll refer to named values on CEAGenericLoading, CIRCULAR and LOTTIE, and not keep raw ints. Those values need to equal the current 0 and 1 so existing behavior doesn't shift, and that still needs checking in the component. A Kotlin enum would be stricter, but the Pair<Int, String> type is passed through fragment arguments and into loaderType. Changing the type would spread much further, so I'm keeping Int. Every remaining literal use, including files I haven't opened yet, probably needs the same swap. A check that each constant maps to the expected loader view would catch a wrong value.